MorePictureAdapter loads picture thumbnails through the opaque `c_2` image loader, with chained `a(...)` calls that say nothing about what they do. Image loading should go through Glide's normal API, like the rest of the app, so the code is readable and maintainable. Rows without a URL must still show the default image.

Today MorePictureAdapter imports `c.a.a.c_2` and, when `picture.getUrl()` is non-null and non-empty, loads it with `c_2.a(itemView).a(url).a(avatar)`. Otherwise it sets `R.mipmap.default_image`, so a recycled row never keeps an older picture. The names don't show the intent: the first `a` binds to a view's lifecycle, the second loads the URL, the third targets the ImageView. Other adapters, callbacks and MemberFragment are moving the same pattern to `com.bumptech.glide.Glide`, so I'm making this file match: `Glide.with(itemView).load(url).into(avatar)`.

I'm keeping the `with` argument as `itemView` and not switching to a Context. That keeps the lifecycle scoping the existing call probably already had. The empty-URL branch stays as it is. Glide has to be a declared dependency; that is probably handled in the build files and still needs a look. A test should check that a row with a URL loads that image and a row without one shows the default image.